Several Robolectric test classes carry their own copy of the same helper that pulls the next started service intent with a given action and skips any other starts. These are MainActivityTest, TwitchActivityTest, YouTubeTvActivityTest, RadioWidgetProviderTest and WebsiteActivityTest. The copies differ slightly in visibility and in their comments, and they would drift apart further with every new test. There should be one shared place for this lookup that every test calls, so that its behaviour is defined once and stays the same in every test class.

Each of these test classes defines its own nextServiceIntent(action). It loops on shadowOf(app).getNextStartedService(), returns the first intent whose getAction() equals the requested action, and returns null once the queue is empty. The copies differ only in small ways. MainActivityTest's is private static and fetches the Application inside. TwitchActivityTest's is package-private static. YouTubeTvActivityTest, RadioWidgetProviderTest and WebsiteActivityTest use private instance methods on an app field. The logic is the same in all of them, so the duplication is pure copy-and-paste.

StationRule already serves as the shared test support class. The tests already call static helpers on it, such as loadSettings, await, settle and start. I want to put one public static nextServiceIntent there that gets the application from RuntimeEnvironment.getApplication() itself, so it doesn't need a field and works from static or instance contexts. Then I delete each local copy and change every call site to StationRule.nextServiceIntent. Making TwitchActivityTest's copy the shared one was an option, but other tests would then depend on an unrelated test class, and the rule is the natural home. I keep the MainActivityTest doc comment, which explains that bindings and other starts are skipped.

The behaviour has to stay exactly the same. It consumes the started-service queue up to and including the match, so any later call only sees what comes after. It returns null when nothing matches, and the assertNotNull callers depend on that. Tests that call clearStartedServices beforehand keep doing so. Once the local methods are gone, some Application, Intent and shadowOf imports in the test files may become unused and should be checked. StationRule needs Intent, RuntimeEnvironment and shadowOf imported, which still needs a look. No new test is needed. The existing PLAY, PAUSE, STOP and player.RESUME assertions across these classes already exercise the helper.